Many fragments and a custom view bind their view model with a hard-coded data-binding variable id of 9. That number is not guaranteed to stay fixed. If the generated ids shift, for example when a layout gains a variable, the view model silently stops binding. Binding should refer to the view model variable by its generated name.

EditProfileFragment, like many sibling fragments, calls setVariable(9, mViewModel) after it builds its view model. The 9 is the generated binding id of the "viewModel" variable, as OverlapImageContainer's comment says. Data binding assigns those ids from the set of variable names used across layouts, probably in sorted order. So adding or removing any variable anywhere can move "viewModel" to another number. setVariable returns a boolean rather than throwing on an unknown id, so the probable result is an unbound layout that fails silently, or the wrong variable being set.

The fix is to import the generated BR class and pass BR.viewModel everywhere the literal appears. That covers this fragment, the signup, group, wallet, filter, concierge and login fragments, and the OverlapImageContainer view, where the now-stale "9 is…" comment should be reworded. Another option is a typed setter on each binding, but that would mean per-class edits through the generic AbsBindingFragment. BR.viewModel keeps the generic call. I should grep for any remaining setVariable(9. A test would inflate one of these screens and check that it binds its view model, for instance that setVariable returns true.